The MineColonies compatibility code casts registry lookups to types they already have. One example is the ring-of-the-gods block entity constructor casting to BlockEntityType<?>. These casts add noise and unused imports. Remove them so the code reads cleanly, and leave registration and behaviour unchanged.

RingOfTheGodsBuildingBlockEntity's constructor passes MineColoniesCompatBlockEntities.RING_OF_THE_GODS_BUILDING.get() to the TileEntityColonyBuilding super constructor, wrapped in an explicit (BlockEntityType<?>) cast. The same pattern shows up in the sibling compat classes. MineColoniesCompat.event.accept casts to ItemLike, and the item registration casts the hut block to AbstractBlockHut<?>. The buildings registry casts it to AbstractColonyBlock. The holders are probably typed precisely enough already, so these are upcasts the compiler does not need. They only keep imports alive that are otherwise unused.

I am dropping each cast together with the import it alone uses. I am not retyping the holders, because their generic parameters probably already give the needed types. I still need to check that the block-entity holder's declared type works with the super constructor, and that RING_OF_THE_GODS_HUT_BLOCK's type is a subtype of both AbstractBlockHut and AbstractColonyBlock. If it isn't, this will not compile. The check is a clean build, plus confirming in game that the hut still appears in the functional blocks tab and places its building.